The duplicate image finder needs to work end to end. It should scan the device's images with visible progress, group the copies that look alike, and keep the first image of each group. It should then delete the images the user selects, so the copies really free up space.

While binding a group row, the adapter clears the shared click flag on DuplicateUtils through setFromClick(false). It then sets the group label, which is one-based via indexOf, so equal groups would share a number. Next it sets cbSelected.isChecked from selectedGroups, and that fires the checkbox listener. Finally it sets the flag back to true with setFromClick(true). The duplicate-images data layer is being rebuilt around DuplicateUtils. There the flag is probably a plain mutable property rather than a pair of setter methods, so these call sites have to assign fromClick directly. Keeping a wrapper setter would add nothing, and other callers probably need the same edit, which still needs a look.

The order is the part that matters. The flag must be false before isChecked is set and true only afterwards. Otherwise a rebind would be treated as a user click and would change selectedImages or selectedGroups. A test should click a group's checkbox and check that every image except the first is selected. With two copies, that is exactly one image. It should also check that deleting leaves one copy and does not touch unrelated pictures.